The "please wait" progress dialog and short tips are spread across several helper classes (ChatNavigator, MessageUtils, LoadingDialogUtil), each with its own method names. The answer screen should use the same single shared progress dialog as the other pages, so every page shows and closes it the same way.

When the user picks an answer, submitAnswer shows a progress dialog through ChatNavigator.showProgress with "答题中，请稍后..." and cancelable 0, then sends the request. The comment says the dialog is not dismissed here, so it is closed later, probably in the response callback. The other pages are being moved to the one DialogUtils class, which holds a single static ProgressDialog. I keep the existing showProgress name as an alias so this call site only swaps the class and import. That is simpler than renaming every caller to showProgressDialog.

In DialogUtils, showProgress passes through to showProgressDialog. A cancelable of 0 makes the dialog non-cancelable, a finishing activity shows nothing, and an open dialog is dismissed before the new one is created. The dismiss call in this activity still needs a look, because it must close the same shared dialog or it will stay on screen. A test should check that submitting an answer shows a non-cancelable dialog with that message, and that the later dismiss closes it.